The playlist manager services are hard to read and review because they use raw magic numbers. The shared-preferences mode is a bare 0 when the status is read and when it is written. The default maximum playlist age is a literal 86400000, and each service explains it with a different comment or none at all. I want every playlist manager to express the access mode and the one-day default in named platform terms. Behaviour must not change: private preferences and a one-day default when no age is passed.

In this service, getStatus and setStatus both open PREFS_FILENAME with a mode of 0. The load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a trailing "24 hours" comment carries the meaning. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes only how the code reads. The prefs behave the same. The age default is exactly one day in milliseconds, and the platform already names that as DateUtils.DAY_IN_MILLIS. Using it removes the need for the trailing comment. I keep the comment above the line, which notes that the 24-hour default applies only when the extra is absent and that createLoadIntent always sends 0. That remark is about the callers, not the number.

I could add a private constant in each class for the one-day value. But three sibling PlaylistManager services repeat the same literal with differently worded comments, so one shared platform constant keeps them uniform with no new code. Each of those siblings needs the DateUtils import and the same swap. In Audio593685 and Audio594036 the literal is an int, not a long. getLongExtra takes a long default, so it was widened before and DAY_IN_MILLIS now supplies a long directly. The value is the same either way. I will still look over the siblings to see whether their prefs calls also pass a bare 0.

No runtime behaviour moves, so a test only needs to confirm that nothing changed. A load intent without the max-age extra should pass one day to loadPlaylist. A status written through setStatus should read back the same through getStatus.